The projected pay details sheet is out of step with the timesheet summary model it displays. Its generated binding still reads pay, hour and flag values through accessors the model probably no longer exposes under those names, and it formats worked and scheduled time with helpers that do not treat them as durations. The sheet should show the model's current totals for regular, overtime, differential and shift-extra pay, plus worked and scheduled time as durations, with the differential row hidden when there is no differential pay.

Right now `SheetProjectedPayDetailsBindingImpl` pulls each value off `timesheet` through names like `getProjectedDifferentialPay`, `getRegularProjectedPay`, `getWorkedTime`, `getScheduledTime` and `getShowDifferentialPay`. It then formats `workedTime` with `DatesUtil.formatTime` and `scheduledTime` with `DatesUtil.formatHours`. The summary model now offers totals-style accessors such as `getTotalDifferentialPay`, `getTotalRegularProjectedPay`, `getTotalWorkedHours`, `getTotalScheduledHours` and `getTotalOvertimeProjectedPay`, and a `hasDifferentialPay` flag. So this binding has to read those instead. Only `getTotalProjectedPay` keeps its name.

For the time text I use `DatesUtil.formatSecondsAsDuration` for worked time and `formatMillisAsDuration` for scheduled time. That matches the pairing the activity binding uses for the same two totals, so both screens render the hours alike. It does mean the two values come in different units. That still needs a check against the model, because a wrong unit would show a duration off by a factor of a thousand. The differential flag is read in two places: the main value block and the branch under dirty flag 0x10 that drives visibility. Both need to move to `hasDifferentialPay`, or the row's visibility and its value could disagree. The activity and timesheet-details bindings need their own accessor updates, and so do any layouts that reference the old names.

When `timesheet` is null, `workedTime` and `scheduledTime` stay at 0 and still go through the formatters, so the labels get formatted zero durations rather than null. A test should bind a timesheet with known totals and check each pay field, both duration strings and the differential visibility. It should also bind a null timesheet and check the zero-duration text.